The expectations for a footnote inside a table header are wrong. Today the test expects the note inline after the header by default, and before the table when footnote reordering is on. In both cases the note should land at the page bottom, after the body row.

The test builds a table whose header cell holds "Head" with a footnote whose citation is "*" and whose body is "Note", followed by a body row "Row". It formats that once with default options and once with FOOTNOTE_REORDERING set to "true". Right now it asserts two different orders: "Head|*|Note|Row|" and "Note|Head|*|Row|". Neither matches how footnotes are meant to work. Layout places the footnote body at the bottom of the page whatever the setting is. The reordering stage should only pull the note out of the table, not hoist it ahead of the header. So the correct order in both runs is "Head|*|Row|Note|".

No production code changes alongside this, so the formatter probably produces that order already, and the test is what is out of date. That is worth confirming against the reordering stage before I commit to it. I am not dropping the reordering run. Asserting the same string for both runs pins the property that matters: the flag must not change where a header footnote ends up. It also makes any divergence between the two paths fail loudly. The shared log builder is passed to both format calls unchanged. I add a short comment explaining why both expectations are the same, so nobody later "fixes" them back apart.